The bar that floats above the keyboard during search lives in the callbacks package, though it is a view, not a callback. Its registration method also carries a long type-specific name. It should sit with the other widgets under a plain listener-setting name, so the search frame stays easy to follow.

Right now SearchFrame imports OverlayView from com.vc.browser.callback, next to real callback types such as HideListener and SearchCallback. In bindLauncher it stores the quick input view and calls setOnQuickInputListener(quickInputListener) on it. The overlay is a floating bar, and SearchFrame places it by its top margin, so it belongs with the widgets. I'm defining OverlayView in com.vc.browser.widget with setListener taking a QuickInputView.OnQuickInputListener, plus hide, show, getTopMargin, setTopMargin and setVisibility. In SearchFrame that means changing the import and switching the call in bindLauncher to setListener. Everything else in bindLauncher stays as it is. I'm renaming the method as well as moving it, because one method name now covers the only listener this interface accepts.

The old callback-package interface probably needs deleting. Every implementer and caller, most likely the QuickInputView side and whatever passes it into bindLauncher, still needs a look so none is left on the old name. No behaviour changes. A test should check that after bindLauncher the overlay has quickInputListener as its listener.